Web pages opened through the web-params builder can only choose whether the title row shows. A caller asking for a loading progress bar over the page gets nothing. Callers need to control both the title row and the progress bar, with the title shown by default.

Right now buildWebParams in class f fills a WebParamsBuilder through the block and passes url (or an empty string), title, the boolean showTitle, a null, source and extra to the WebParams constructor. There is no way to carry a progress-bar choice, so the builder's showProgressBar never reaches the screen. WebParams is probably changing to take one int of display options in place of the lone boolean, with source moved ahead of it. Encoding the options as bits through WebViewFeature.of lets WebViewFragment read the title row and the progress bar from a single argument and leaves room for more options. Adding a second boolean parameter would grow the constructor with each new option.

The null argument stays, now fifth, and extra stays last. I still need to check every other place that builds a WebParams directly, because the parameter order and types change. Defaults matter: the title shows and the progress bar is hidden unless asked for. A test should pin down that of(true, false) gives only SHOW_TITLE, of(false, true) gives only SHOW_PROGRESS_BAR, and that the fragment shows each view only when its bit is set.